The license network wrapper declares its return and parameter types through short package names (`f.a.r`, `h.MediaType`, `h.MultipartBody`, `h.RequestBody`, `h.ResponseBody`). It is unclear what these refer to. The service interfaces and sibling wrappers should speak the real RxJava and OkHttp types, and this class has to line up with them.

Every public method here should hand back an RxJava `Observable` of the same payload it carries today. Multipart and body parameters should be OkHttp's own types. Callers can then subscribe and compose with normal RxJava operators, and pass OkHttp parts straight through without adapters or confusing imports.

Right now `LicenseNetwork` is a thin delegation layer. Each public method takes its arguments, calls the matching method on `mLicenseService`, and returns whatever comes back. There is no validation, caching or mapping, except in `cutAndCheckPic`, which serialises the request with `Gson` and builds a body from it. The return type of every method is written as `r<...>`, imported from `f.a`. The multipart, media-type, request-body and response-body types come from a package called `h`. Those names are unclear.

The service interface this class delegates to is moving to `io.reactivex.Observable`. Its multipart and request-body parameters are already `okhttp3.MultipartBody` and `okhttp3.RequestBody`. So a wrapper that still hands over an `h.MultipartBody.Part` and returns an `r<...>` probably no longer type-checks against the service. In any case, it exposes types that callers cannot reasonably work with.

The fix I want is purely at the type level. I'll import `io.reactivex.Observable` and declare every method as `Observable<BaseResponse<...>>`, or `Observable<ResponseBody>` for `getGraphCode`. The generic payload of each method stays exactly what it is now. I'll switch `MediaType`, `MultipartBody`, `RequestBody` and `ResponseBody` to their `okhttp3` packages.

I could choose a different reactive type, such as `Single` for one-shot calls or `Flowable`. I could also convert inside the wrapper. But the service interfaces return `Observable`, and this class has always passed the service's stream through untouched. Matching the service keeps the wrapper a zero-logic pass-through and avoids changing the subscription semantics callers rely on. Java has no type aliases, so there is no way to keep the short names pointing at the new types. The imports themselves have to change.

A few spots need care. Methods returning a raw `BaseResponse` (`applyRoadLicense`, `applyPass`, `cancelAuth`, `checkPermission` and the rest) should stay raw. I'm not going to tighten generics in the same pass.

`getNoticeAndDays` delegates to a service method with a different name, `getNoticeAndDate`. That pairing must survive.

`cutAndCheckPic` is the one method that builds a `RequestBody` from a `MediaType` here. Its Gson behaviour stays as it is: null fields are left out, and a null request becomes the text "null". Only the OkHttp package of those types changes, so I'll confirm the factory calls it uses compile against the okhttp3 API.

`getGraphCode` returns a raw `ResponseBody`, and that should become the okhttp3 one, consistent with the login wrapper's `getGraphCode`.

This cannot land alone. `LicenseService` needs every `r<...>` turned into `Observable<...>`. `LoginNetwork` and its service need the same treatment, and so does `EpidemicService`, which are moving in step. Anything that subscribes to these methods probably imports `f.a.r` or the `h` types as well, and I still need to search the project for those imports and update them. Otherwise callers will fail to compile against the new signatures.

For tests, compilation is the main guard. Beyond that, I'd mock `LicenseService` and assert that each wrapper method returns the very same `Observable` instance the service returns, using `assertSame`. I'd also check that the arguments are forwarded unchanged. That pins down the pass-through contract, including the `getNoticeAndDays` to `getNoticeAndDate` mapping. For `cutAndCheckPic`, a test should capture the `RequestBody` sent to the service and check that its content is the Gson JSON of the request.